Replace the bare numeric codes used for the "who liked whom" list type with named values. Today callers and the love-people screen pass and compare 0 and 1 with no meaning attached. Mix-ups are easy, and a wrong value silently shows the wrong titles and empty state.

Right now MyLovePeopleActivity reads the "type" extra with a default of 0 and branches on loveType == 0 to choose the "love people" title, the no-love text and the me_aixintou empty image. Any other value takes the second branch. The callers in MeFragment and MyFragment pass 0 for "love me" and 1 for "me love". Nothing ties those literals together, so the meaning lives only in comments and memory.

I'm naming the two cases as constants on MyLoveBean, TYPE_LOVE_ME and TYPE_ME_LOVE, because that bean already models this list and both fragments can import it. I'm not making a separate enum, since the value still travels as an int extra. The constants have to keep the current values, 0 and 1, so that the default for a missing extra and the else branch behave exactly as before. The same cleanup is going into other magic numbers across the app, such as RefreshSwipePeopleEvent flags, MainShowFragmentEvent and the topic source. A test should check that opening with TYPE_LOVE_ME, or with no extra at all, shows the first title set, and that TYPE_ME_LOVE shows the second.